Tapping a phone link inside the in-app web view does not place a call. The dialer is handed a malformed number with no scheme, so nothing happens or the app may crash. Links containing "tel:" somewhere other than the start are also wrongly treated as phone links. Tapping a real tel: link should open the call with the right number and must never crash the app.

In the URL-override handler of CommonWebViewFragment, any URL that merely contains "tel:" is treated as a phone link. The number is taken as everything after the last "/", and that bare string is passed to Uri.parse for the ACTION_CALL intent. A bare number parses to a Uri with no tel scheme, so the dialer cannot resolve it. A plain "tel:123" link has no slash, so the whole URL, scheme included, becomes "mobile", and the log output is misleading. Any ordinary http page whose URL happens to include "tel:" would also be hijacked.

I'll match with startsWith("tel:"), remove the scheme prefix and any leading slashes (so "tel://123" also works), and rebuild the Uri as "tel:" plus the number. Cutting after the last slash would break numbers that carry slashes or parameters, so I'm not using that. If no activity handles ACTION_CALL, for example on a tablet with no telephony, startActivity throws ActivityNotFoundException. I'll catch it and log it rather than crash. The permission-request branch stays as it is. Tests should cover "tel:123" and "tel://123" both producing "tel:123", an http URL that contains "tel:" not being intercepted, and no crash when no dialer exists.